The kill procedure for the amalgamated animal is full of explicit casts that serve no purpose. The values returned by the registry suppliers for mob effects and for the merging entity type are wrapped in casts to MobEffect and EntityType. The game-rule value is double-cast through Object to GameRules.IntegerValue. These casts make every line harder to read and hide what the types really are, so I want them gone. The same cleanup is under way in other procedures of the mod. Behaviour must not change: same effects, durations, healing, score increment and spawns.

Right now the procedure rolls a 30% chance to give the killer the SHEDDINGSWARMING effect for 200 ticks. It then heals a living killer by 15 through a direct health set and bumps the GLOBALSCOREOFSWARM game rule by one. After that it checks tags against SWARM_PHASE thresholds of 2 and 3, each with a 10% roll for EVOLUTION_SWARM at 120 ticks. It can also discard entities and spawn MERGING_ENTITY instances with a random yaw. Along the way, every registry lookup is cast: `(MobEffect) SwarmInfectionModMobEffects...get()`, `(EntityType<?>) SwarmInfectionModEntities.MERGING_ENTITY.get()`, and `((GameRules.IntegerValue) (Object) ...m_46170_(...))` before calling `m_151489_`.

None of these casts does any work. The suppliers are probably typed as registry objects of MobEffect and of the specific entity type, so `.get()` already returns something that fits MobEffectInstance's constructor and has `m_262496_`. For the game rule, `m_46170_` with a typed key should already return the IntegerValue, which makes the round-trip through Object pure noise. I should confirm that the GLOBALSCOREOFSWARM key in SwarmInfectionModGameRules is declared with the IntegerValue type parameter. If it is a raw or wildcard key, dropping the cast would not compile. The same applies to SWARM_PHASE, although its `m_46215_` reads are already uncast.

I'm taking the plain route: delete the casts and then delete the imports that no longer have any users. Those are MobEffect, EntityType and GameRules. MobEffectInstance, Entity, LivingEntity and MobSpawnType stay because the code still uses them. One alternative would be to pull each lookup into a typed local variable, but that adds lines without adding clarity. Leaving the casts with a comment would keep the clutter the task is meant to remove. The other procedures in the mod are getting the same treatment. That covers redundant `(int)` casts on literal durations, a `(PlayerTeam)` cast on the scoreboard lookup, a `(SimpleParticleType)` cast, and a `(float)` cast on a health expression. So this file should follow the same minimal style and not introduce helpers.

The edge cases are about what must not change. The healing expression still falls back to -1 for a non-living source. That path is unreachable inside the `instanceof LivingEntity` guard, so I leave it alone, because changing it would be a behaviour change and out of scope. The server-side guards on `m_5776_` stay exactly as they are. So do the null check on `entityToSpawn` and the random yaw, which uses `m_188501_() * 360.0F`. Generic inference matters for the spawn calls. Without the cast, `m_262496_` should return the concrete entity type, which still assigns to Entity, so the local's declared type stays valid.

Beyond this file, I need to make sure the whole module still compiles after the imports go. I also need to check that no other code in this file relied on EntityType or GameRules being imported. The related procedures are being edited in parallel, and I only have to keep their style consistent with this one.

There is no runtime logic to test here. Compilation is the real check. If there is a way to exercise the procedure, a test should confirm that a kill still increments GLOBALSCOREOFSWARM by exactly one and heals a living killer by 15. It should also confirm that a merge still yields a MERGING_ENTITY at the expected position. Probabilistic effects would need a seeded or mocked random source to check their durations of 200 and 120 ticks.